On the community search screen, tapping quickly between areas or business districts can leave the middle or right list showing data for a selection the user has already moved away from. A slow response for an earlier tap arrives after a newer one and overwrites the lists. The lists should only ever reflect the area and business district that are currently selected.

Right now initMiddleData passes leftList.get(position).cityAreaId straight to getCommunityCityBusiness, and its onSuccess clears and replaces the middle list unconditionally. The right-list loader snapshots cityId, cityName, cityAreaId and middleList.get(position).businessAreaId, then getCommunity's onSuccess clears rightList and fills it with whatever comes back. Nothing checks whether the selection changed while the request was in flight, so out-of-order responses win by arrival time rather than by which tap came last.

I'll capture the requested ids as final locals and, at the top of each onSuccess, compare them with the current cityAreaId and businessId fields, returning early on mismatch. TextUtils.equals covers nulls. This assumes the fields are updated on tap before or around the request; that still needs a look. Dropping stale responses beats cancelling requests, since the client may not expose cancellation. A test should fire two requests, complete the older one last, and check that the lists keep the newer data.